Activities identify themselves to ActivityUtils.StartActivity with bare numbers like 115 or 101, and callers open them with startActivityForResult using the same numbers. Nothing ties a number to its screen, so a typo or a drift between the reporting side and the opening side goes unnoticed. Each screen should have one named, shared identity so its request code cannot silently diverge.

Right now FlipImageViewerActivity calls ActivityUtils.StartActivity(this, 115), and FlipPageViewerActivity checks requestCode == 115 in onActivityResult to recast the current page. Those two literals must agree, and only a comment links them. The same pattern repeats elsewhere: 101 for the page viewer in StartActivity and in the RSS and Twitter launchers, plus 104 through 108 and 113 for other screens. I plan to gather these into one shared holder, an ActivityList class in the objects package with one named constant per screen. Each activity reports its constant, and every launcher and result check refers to that same constant. I don't want a per-class static field, because launchers and result handlers in other classes would then depend on each activity class just to get a number. The values have to stay exactly as they are, since the code may rely on them elsewhere. I'll grep the whole project for any leftover literals.

While I'm in the image viewer, the EXIF orientation default of 1 should read as ExifInterface.ORIENTATION_NORMAL, which means the same thing. The width and height defaults stay at 1, because there it is a size and not an orientation. In FlipPageViewerActivity, goForIt and the Interactor's goGoGo get descriptive names. A test should check that a result from the image viewer still triggers castPage.